On the phone acceleration screen, tapping "一键加速" again while a run is still going starts a second run. The cooldown timestamp is saved only when a run finishes, so the cooldown check does not stop it. Also, if the user leaves the screen before a run finishes, the background work still tries to show the result popup on a screen that is gone. That can crash or leak the window. Repeat taps during a run should do nothing. Leaving mid-run should end quietly, with no popup left behind.

Today the click handler for start_acceleration_btn checks GlobalInfo.getLastAccelerationTime against a five-minute cooldown. acceletationPhone then starts a thread that walks the launcher apps and sleeps per app. The timestamp is written only at the end, so during a long run every tap passes the check and starts another thread. When a run ends, the runOnUiThread block calls mResultPopWindow.showAsDropDown on mParentView whether or not the activity is still alive.

I could save the timestamp when a run starts. That would hide an interrupted run behind the cooldown and change the meaning of the saved value. It is simpler to disable mStartAccelerationButton at the start of acceletationPhone and enable it again in the completion block, next to where the text goes back to "一键加速". The cooldown comment also needs to say that an in-progress tap is now blocked by the disabled button. For the popup, I guard showAsDropDown with !isDestroyed(). That covers the case where the user backs out mid-run. I also dismiss the popup in onDestroy if it is showing, so a result shown just before leaving does not leak its window. The sibling cleaning screen gets the same two guards.

A test should pin down three things. The button is disabled for the whole run and enabled afterwards. A second tap during a run starts no second thread. Finishing a run on a destroyed activity shows no popup and does not throw.